Inventory lines built from assigned materials come out wrong: they carry the material's category where the subcategory belongs, and non-serialized assigned items lose their quantity. Merged lines also get wrong totals. Separately, syncing a table that has no name crashes. Inventory counts must be accurate.

In saveTableAndInform I call toUpperCase on table.getNombre() before the null/empty guard, so a table with no name throws. I make the uppercasing null-tolerant and leave the existing guard to skip such tables. When a new Inventory is created from a material, setSubCategoria is fed material.getCategoria(). That is plainly the wrong getter, so I switch it to getSubCategoria(). The quantity is only set inside the branch that chooses between 1.0 and 0.0. Otherwise an assigned item gets no quantity at all. I add an else branch for assign that copies material.getCantidad(). I avoid restructuring the whole block.

The Material merge also changes. It now adds the incoming line's quantity in both the serial and non-serial cases, where before it doubled the line or reset it to 0.0. Tests should pin the subcategory value, the assigned quantity for a non-serialized item, the summed totals after a merge, and that a nameless table does not crash.